The CheckableTextItemBinding binding class doesn't respond when a caller sets its agreement item by its generic binding variable id, so layouts and adapters that bind generically can't fill it in. It should take its Agreement through that route, and it should use the relocated TextBinding adapter.

Right now CheckableTextItemBinding has a typed setter, setCheckableItem, which marks the binding dirty and asks for a rebind. Callers that go through the generic variable-id entry point, passing an id such as BindingVariables.checkableItem and an Object, have nothing here that routes to that setter, so the agreement probably never reaches the views. The import also still points at bindingadapters.TextBinding. The class now lives in the adapters package, as the sibling bindings (ButtonBindingImpl, CarouselItemBindingImpl, PlaybackScreenBinding and others) are being switched to it too.

I'll override setVariable. When the id equals BindingVariables.checkableItem, it casts the value to Agreement, passes it to setCheckableItem and returns true. Any other id returns false so the caller knows the variable doesn't belong to this layout. This is the same shape the other binding classes use, so the classes stay consistent. A wrong type under the matching id throws a ClassCastException rather than being ignored. A test should check three things: the matching id sets the item and returns true, any other id returns false, and the TextBinding import resolves from adapters.